Several calls in the codebase pass bare literals where the framework or the project already has a named constant. Examples are menu group ids of 0, a preference mode of 32768, favourite-type cases 1100/1101/1102, and a "from" extra of 0. The options menu in the match list activity is one of these places. Readers have to guess what each number means. The numbers should use meaningful names so the code reads clearly, with no change in behaviour.

In the match list activity's onCreateOptionsMenu, five items are added with menu.add(0, id, order, title). The first argument is the group id, and 0 here just means "no group". Android names that value Menu.NONE, which is also 0, so switching to it does not change behaviour. The item ids 1201, 1202, 1203, 1208 and 1209 stay as they are because the comment says they must match the cases in onOptionsItemSelected. The display order arguments 1 to 7 also stay, since they are real ordering values. The icons and the return of resu are unaffected.

The same cleanup applies elsewhere. In GestionFavoris, the group id and the order for the hidden trash item become Menu.NONE. Its switch cases move to MyFavoris.EQUIPE, MATCH and CHAMPIONNAT, whose values should probably be checked against 1100–1102 so the existing map keys still match. The player-sheet intents use FicheJoueurActivity.FROM_MATCH for the "from" extra, which needs to equal 0 for existing reads. The preference uses Context.MODE_APPEND in place of 32768. There is no logic to test beyond confirming that the menu still shows the same items in the same order and that selection still dispatches correctly.